The model classes in app.model check constructor arguments for null and compare fields in equals through helpers in app.util.ModelMappersKt. The Kotlin standard library already provides these operations. We want the models, PurchaseDetail among them, to use the standard Kotlin runtime checks. That removes the dependency on the util package and gives the same null handling and equality across the codebase.

Today PurchaseDetail's constructor calls ModelMappersKt.requireParameterNotNull on productName, channelName and currencyCode. Its equals compares those three strings with ModelMappersKt.equalsNullSafe. The float fee and the integer counts are compared with plain != and are not null-checked. The helpers duplicate Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'll swap the import and the calls one-for-one and keep the parameter-name strings.

I could inline Objects.equals and explicit null throws instead. But Intrinsics is already the runtime's convention, and Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks get the same treatment. Those are all in the same sweep, and other model classes probably are too.

The exception type and message for a null argument may differ from what the old helper threw. I need to check whether anything catches or asserts on it.

The orderFee comparison with != keeps its NaN and signed-zero behaviour. That differs from the Float.compare used in TipsChapterDownload, and this change leaves it alone.

Once no caller is left, the ModelMappersKt helpers can probably be deleted. I need to confirm that with a project-wide search.

Tests should check three things:
- A null for each of the three strings throws.
- Equal field values give equal objects.
- A difference in any one field breaks equality.